MapBean and CustomDialog now live in shared base modules under com.base.http and com.base.ib.view. This activity still imports the old com.pelvolin.bean and com.pelvolin.view copies, so it is out of step with the relocation. It needs to point at the shared classes so the project stays consistent and keeps building once the old copies are gone.

This activity imports MapBean from com.pelvolin.bean and CustomDialog from com.pelvolin.view. Across the codebase these types are being consolidated into base packages: MapBean under com.base.http and CustomDialog (along with ContentLayout and SwitchButton) under com.base.ib.view. Sibling login, registration, download and refund screens are being moved over in the same sweep. Left alone, this file would probably either fail to compile or bind to a stale duplicate. I am only rewriting the two import statements. The simple class names stay the same, so every usage in the body should resolve unchanged. The other pelvolin imports here, such as UserBean, LoginManager, BaseActivity and BaseCallBack, stay as they are.

I could keep type aliases or wrapper classes in the old packages, but that would leave two copies drifting apart. The rest of the sweep points everything at the single base location, so I do the same here. It still needs a check that the relocated MapBean and CustomDialog expose the same methods and constructors this activity calls, and that the module depends on the base libraries. A successful compile, plus opening this screen and triggering its dialog, is the practical test.